The code base is full of casts that do nothing: values cast to the type they already have or would widen to anyway. They add noise and probably trigger "unnecessary cast" warnings. In the selling-point map overlay, remove them from the circle drawing without changing anything drawn on screen.

In the overlay's draw method, the blue centre dot and the stroked outer circle are both drawn with canvas.drawCircle, and each call casts pt.x and pt.y to float. pt is probably an android.graphics.Point filled by the projection, so its coordinates are ints. drawCircle takes floats, and Java widens int to float implicitly. The explicit cast is therefore a no-op. The same bytecode results, and the centre, radius (3 and circleRadius), colours and stroke style all stay as they are. Large ints can lose precision when they become floats, but that happens the same way with or without the cast, so there is no edge case to keep.

I am just dropping the casts. Switching to a float-based point type would mean touching the projection code for no gain. The same cleanup runs through the other classes: the int-to-float argument in getDIP, the redundant parentheses on JSON lookups, the menu items, map results and the integer pin-index math. A test only needs to confirm that the overlay renders the same and that the build compiles cleanly.